The item list composable calls several helpers that do not match the real Jetpack Compose runtime and UI APIs: the initial selection state, the alignment variable types, the invalid-applier guard and icon painter loading. Because of this the code either fails to compile or does not line up with what Compose expects, and the same mismatch exists in other screens (item card, subscription screen, collection card). These call sites should use the standard Compose library APIs so the list builds and behaves as before: selection starts at index 0, the layout aligns the same way, and tab icons render with the same tint.

In the item list composable, the remembered selection is created through `intstate.IntStateKt.mutableIntStateOf(0)` and then cast to `MutableIntState`. The column's start alignment and the row's vertical centring are stored in variables typed as `deeplink.BiasAlignment.Horizontal` and `deeplink.BiasAlignment.Vertical`. Each of the three node-emitting blocks (the outer column, the header row and the scrolling tabs) calls `composeutil.ComposeUtils.invalidApplier()` followed by `throw null` when the applier check fails. The tab icon loads its painter through `painter.PainterResources.painterResource`. Where these names come from is unclear. They are not the Compose classes the surrounding code depends on, such as `MutableIntState`, `Applier`, `ComposerImpl`, `IconKt` and `RowKt.rowMeasurePolicy`, so the file probably does not compile cleanly or mixes up types.

The fix is to point each of these call sites at the actual library entry points. The int state comes from `androidx.compose.runtime.SnapshotIntStateKt.mutableIntStateOf`, which returns a real `MutableIntState`, so the cast becomes valid. The guard uses `androidx.compose.runtime.ComposablesKt.invalidApplier()`. The painter comes from `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. The alignment variables take `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical` as their types, which is what `rowMeasurePolicy` and the column policy expect.

I could have kept the odd helper classes and made them delegate to Compose. That would add a layer nobody needs, and every file would still depend on it. Calling the library directly is simpler and matches how the sibling files are being converted. I am leaving the values themselves alone: `deeplink.Alignment.Companion.getStart()` and `getCenterVertically()` stay as the sources. I still need to check that their return types really are assignable to the Compose alignment interfaces; otherwise those calls must move too.

Behaviour must not shift. The initial selection stays at 0. `invalidApplier()` is still followed by `throw null`, so the failure path still aborts before `startReusableNode`. The painter call keeps the same arguments (`intValue`, `composerImpl`, `0`), the same content description from `String.valueOf(intValue)`, and the same tint from `theme.Colors.tabIconTint`. The group keys passed to `startReplaceableGroup` and the remember/`updateRememberedValue` pattern stay exactly the same, so slot-table positions do not move.

Other files need the same treatment. In the item card, the boolean image-failure state should come from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, the alignment types and applier guards should be converted, and its fallback icon painter should use the same Compose call. The subscription screen and collection card need their imports updated: `ComposablesKt`, `PainterResources_androidKt`, `SnapshotStateKt`, `kotlin.ranges.RangesKt` and the Compose `Arrangement.Vertical`. Imports that are no longer used, such as the old `BiasAlignment` and the node-constructor helpers, should be dropped, and the constructor variable becomes a plain `Function0`.

A test should first confirm that the module compiles. Beyond that, it should pin down that the list shows the first tab selected on first composition and that tapping changes the selected index. The tab icons should render with the theme's `tabIconTint`, and the header row should still lay out with space between its ends and be centred vertically.